The countdown in the plan screen's time view keeps running after the view leaves the window. It keeps ticking, and keeps a reference to the view, while nothing is on screen. When the view is attached again, the countdown should pick up from the correct remaining time. It should not resume a stale timer or stop for good. This matters in scrolling lists and when leaving and returning to a screen.

Right now the method that takes the remaining `time` either shows all zeros when `time` is 0, or starts a `CountDownTimer(time, 1000)` whose `onFinish` does nothing. Nothing ever cancels that timer. Once the view detaches, the ticks keep arriving and the timer keeps a reference to the view. To fix this I cancel `timer` in `onDetachedFromWindow`. But a cancelled timer can't be resumed, so I need to remember when the countdown ends. I store an absolute end point, `endRealtime`, based on `SystemClock.elapsedRealtime()`. That clock is monotonic, so changes to the wall clock won't shift it, and on reattach the remaining time is simply the end point minus now. When `time` is 0, I reset `endRealtime` to 0 so a finished countdown is never restarted.

In `onAttachedToWindow` I restart only if `endRealtime` is still in the future. I do that through a `startCountDown(now, endRealtime)` helper. I still need to check that helper's signature. I also need to check that it cancels any timer already running. Otherwise, setting the time before the first attach could leave two timers running. Tests should check that detaching cancels the timer. They should also check that reattaching after a delay shows the reduced remaining time, and that a zero time never restarts.